Several Robolectric test classes (KefuTest, EngageTest, MyInvestTest, DiscoverTest, MoneyTest and probably others) each repeat the same boilerplate. They start and stop the fake backend server in @Before/@After methods. They also copy the same block that seeds PreferenceCache with a stored login and walks from LaunchActivity to MainActivity. This duplication makes the suites noisy, and a change to the login flow or the preference keys has to be repeated in every class. The backend lifecycle and the "start already logged in as this user" step should each be a single shared piece that every test class uses.

Today each of these test classes holds a private BackendServer field. A @Before method assigns it from TestSupport.startServer() and an @After method calls server.stop(). Each class also has its own helper (chat(), loggedIn(), main(user), and so on) that takes the application Context and fills PreferenceCache with "appVer" from CommonUtils.getVersionName, "isFristLogin" set to "false", the login name and the password "abc12345". The helper then builds LaunchActivity and builds MainActivity from TestSupport.nextStarted(launch). MyInvestTest goes through its own start() helper for that last step. Every copy is the same apart from the user name.

For the server, I'll add a JUnit rule type inside TestSupport, named Backend, and declare it in each class as a public final @Rule field called server. A rule ties start and stop to each test and removes the @Before/@After pair. In classes like EngageTest, where setUp and tearDown did nothing else, both methods go away. KefuTest keeps its @Before and @After because they also log out of EMChatManager, register the media content provider and destroy the chat controller. Only the server lines come out of them. Keeping the field name server matters, because existing test bodies probably still call methods on it, and those calls should now go through the rule. I need to check that Backend exposes whatever those bodies use, for example the State access in EngageTest, DiscoverTest and MoneyTest.

For the login, I'll add TestSupport.autoLogin(user). Each helper then reduces to autoLogin(user).get(), so it probably returns a controller for MainActivity. KefuTest's chat() still goes on from MainActivity to the message centre as before. The fixed password moves into the shared helper. That suits these suites because they all pass "abc12345", but a future test that needs a different password will need an overload.

Unused imports (Context, PreferenceCache, CommonUtils, LaunchActivity, BackendServer, Before/After where they are gone) have to be pruned in each file. Some files still use LaunchActivity or CommonUtils elsewhere, so I must check each one before dropping those. The tests' behaviour should stay the same: the existing assertions pin down the expected flow, and a full run should show that the server is still up during each test and stopped between tests, with no port clash from leftover servers.